Cache helpers in the common module are split between two factories: CollectionFactory in the common.cache package and CollectionFactory in the common.collection package. Callers have to know which one to import. The cache construction should go through a single CacheFactory in common.cache, and every user should be switched to it so the older entry points can go.

In this topology cache class, the networks and timestamps maps are built with CollectionFactory.createCacheMap(16). Each is a CacheMap keyed by a String. The class comment says they are removed and updated together. The monitor module also builds plain maps and expiring maps through a different CollectionFactory under common.collection. That is the confusion: two classes share a name, and cache types like ExpiringMap and CacheFilter sit under collection.cache. Since CacheFactory now lives in common.cache, I only need to change the import and the two call sites here. The capacity argument of 16 and the static final declarations stay as they are.

This is not something to do file by file. The sibling switch and gateway caches, the setting caches, and RealTimeClientCache all have to move in the same change, or the old factory cannot be deleted. I still need to search the whole project for leftover imports. A compile of the monitor module, plus any existing topology cache tests, should confirm that the maps still behave the same.